The download package's parameter and local names say nothing about their meaning. Examples are paramCursor and paramInt, paramString2, paramObject, and a DownloadQueue argument called paramDownloadManager2. The queue's state converter and the matching converters, callback and manager all use names like these, which makes the code hard to read and review. Rename them so each name says what it holds: the cursor, the column index, the state, the field value. Behaviour must not change. The persisted format and every public signature other than parameter names must stay as they are.

QueueStateConverter maps HttpHandler.State to an INTEGER column. It reads with HttpHandler.State.valueOf(cursor.getInt(index)) and writes with Integer.valueOf(state.value()). fromString returns null for a null input and otherwise calls valueOf on the string. The logic is fine. The parameter names are the problem. The constructor takes a DownloadQueue but calls it paramDownloadManager2. That is misleading, because it suggests a DownloadManager2 dependency that does not exist. The Javadoc on toDbValue also refers to "paramState" by name, so the comment has to be updated along with the parameter.

I am keeping this to renames only. I could also tidy the duplication between QueueStateConverter and DownloadStateConverter, since they are identical apart from the field type. That would mix a structural change into what should be a mechanical, easy-to-review pass. DownloadStateConverter, DownloadCallback and DownloadManager2 get the same treatment with the same vocabulary, so the two converters read alike: cursor, index, state, fieldValue, fieldStringValue. In the others, unused exception variables become ignored or e, and paramHttpHandler becomes info where it actually holds a DownloadInfo. Parameter names in Java are not part of the binary signature, so the overrides of ColumnConverter and RequestCallBack still match.

The edge cases are unchanged. A null string still gives a null state, and toDbValue still requires a non-null state. There is nothing new to test. The existing behaviour is what should be pinned: a round trip of each state through toDbValue and fromCursor, plus fromString(null) returning null. If those pass before and after, the rename is confirmed to be behaviour-neutral.